The ranking filter test checks that an answer row reads its letter before its text, but nothing checks the question heading above it. If the question's number and title stop sitting side by side, the filter reads wrong and no test fails. It should be covered too.

In the ranking filter test I already check several things. The toolbar sits inside the app bar. The answer's option_num_tv and answer_title_tv share a row through Jobs.inRow. The reset_tv and submit_tv buttons also share a row. The question header, q_seq_tv and q_title_tv, is left unchecked. A layout change could stack the number above the title, or drop one of them, and every assertion here would still pass.

I'll reuse Jobs.inRow for the question pair, since that is how the answer pair and the button pair are checked. A pixel or bounds assertion would add nothing and would break more easily. The question check goes first, and I'll reword the comment above it so it covers questions as well as answers. The related checks in the share dialog and post tests are probably the same kind of gap. The test should pin down that q_seq_tv comes before q_title_tv in one row, after layout, on the same filter screen the rest of the test uses.